The LASER alarm API names its fault parameters `LaserFaultFamily`, `LaserFaultMode` and `LaserFaultCode`. That breaks Java naming conventions: parameters should start lowercase, and the "Laser" prefix repeats the interface name. Both `addLaserAlarm` overloads, and the code that implements them, should use clean camelCase names with matching Javadoc. Behaviour and signature types must not change, so existing callers keep working.

Both `addLaserAlarm` overloads in `ILaser`, the list-of-instances one and the single-instance one, declare parameters named `LaserFaultFamily`, `LaserFaultMode` and `LaserFaultCode`. The `@param` tags use the same capitalised names. Uppercase parameter names read like type names, and the prefix adds nothing inside a LASER interface. I'll rename them to `faultFamily`, `faultMode` and `faultCode` and update the Javadoc to match. The types stay as they are: `String` for the family and `int` for mode and code. Java callers don't depend on parameter names, so no caller changes. Renaming the methods or adding new overloads would only add churn.

The names should match across the whole flow, so the `Laser` implementation gets the same rename. That covers `addLaserItem`, `processAlarm` and the arguments passed on to `alarmItems.addLaserItem`, where mode and code are strings, plus their Javadoc. I'll check for any other implementers of `ILaser` whose parameter names or docs still use the old style. Nothing here changes runtime behaviour, so no new behavioural test is needed. The existing tests that call `addLaserAlarm` should still compile and pass, and the Javadoc build should raise no warnings about `@param` names that don't match.